The status bar controller passes raw numbers to the decor view's system UI visibility: 4 to hide the status bar, and 1280 when leaving full screen. Anyone reading the code has to decode these values by hand. The code should state its intent through the named Android flags. Behaviour must stay exactly the same.

In StatusBarController, position case 2 sets the decor view's system UI visibility to 4 and hides statusBarView. refreshSystemUi checks whether the visibility equals exactly 4. If it does, it sets 1280 and reapplies the stored text color from webView.getRunTimeState(). The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The value 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The other handler already documents this in a comment. I will use those constants and leave the logic untouched.

The equality check must stay an exact comparison, not a bitmask test. The refresh acts only when the fullscreen flag is the sole flag set. Switching to a mask check would change when refreshSystemUi fires, and that would no longer be a pure readability change. The inline comment in case 2 should drop the literal number. StatusBarHandler's applyFullscreenLayout holds the same literals, so it gets the same treatment. A test should check that position 2 sets visibility to SYSTEM_UI_FLAG_FULLSCREEN. It should also check that a refresh from that state produces exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN and reapplies the text color.